The home map screen has no way for users to turn the real-time traffic layer on or off. Users want a map button that switches live traffic on and toggles it back off when pressed again, so they can check road conditions before heading to a job.

The map view in the home screen currently supports navigation buttons and the zoom toggle (cb_zoom), which hides llTitleDetail and the main radio group, but nothing controls the traffic overlay. I'll add a bt_traffic button to the map layout and wire its click to flip traffic on the underlying map view. A plain toggle is simplest: each click inverts the current state instead of keeping a separate flag in the activity. That way the map stays the single source of truth and the state cannot drift out of sync.

The map wrapper will need an isTraffic() accessor that reports the current overlay state. In HomeMapJobsTest, right after the Baidu-navigation toast check and before the zoom check, I'll click bt_traffic twice. The first click should make mv.isTraffic() true, and the second should make it false again. This pins down that the overlay starts off and that the toggle really reverses on repeated clicks.